The map screen's contract names its parameters in ways that don't match their meaning. getNearbyCabs and getCabinets label their coordinates in an order the calls probably don't follow, and getCabinets has a vague extra string and a "city_id". The view callbacks use a bare "num". The names and the doc comment should state the real order and meaning, so nobody swaps latitude and longitude by mistake.

Right now getNearbyCabs is declared as (lon, lat) and getCabinets as (latitude, longitude, lon, city_id). The doc comment says getCabinets takes latitude and longitude plus a city id. The view's setLogout and updateUserAndCabinets take an int called num. From how the presenter and its callers probably use these methods, getNearbyCabs expects latitude first. getCabinets expects longitude, then latitude, then a city code string, then an int flag, and that flag probably reaches updateUserAndCabinets. All the coordinates are Strings, so the compiler cannot catch a swap, and misleading names are the main risk.

I'll rename the parameters rather than reorder them. Reordering would touch every call site and could quietly flip coordinates. Renaming abstract parameters in Java changes no behaviour. The doc comment's note that the coordinate order differs from getNearbyCabs still holds. The implementing presenter and the view's parameter names still need a look, so they match too. A test should confirm that getNearbyCabs treats its first argument as latitude and that getCabinets treats its first as longitude and its third as the city code.